The item code is cluttered with explicit ItemLike casts wherever an ItemStack or loot entry is built from a registered item, for example in the web bow's Seele lookup. These casts are noise. They hide intent and keep an otherwise unneeded import alive. Clean them up across the mod without changing behavior.

In ItemQuincyWebBow's use handler, the Seele stack is built as new ItemStack((ItemLike) ModItems.SEELE.get(), 1). The same pattern appears in the other bows, Ginto, Shikai and the block loot tables. The cast exists only so the call resolves against the ItemLike constructor. The value from the registry object's get() is probably already typed as an Item, which is an ItemLike, so the cast adds nothing. I'll drop the cast and the now-unused ItemLike import in each file, and leave the Block casts in the loot tables alone, since those calls may need them.

Behavior must stay identical. The Seele inventory check, the faction comparison by raw number and the hand swap all stay as they are. I'm not fixing other quirks I notice here, because this is a pure cleanup. The check is that everything compiles, and that a Quincy player with a Seele in inventory still does not get it placed in the used hand, because item.equals(stack) compares references and never matches the fresh stack.